Several comments in the Trakt episode sync job say the job fetches or compares against the "Trakt watchlist", but the data involved is the user's Trakt history of watched episodes. The comments should name the Trakt history, so that readers do not confuse it with the app's local watchlist or with a separate Trakt list.

Three comments describe the Trakt side as a watchlist. The first is the javadoc on syncHistory, which explains that a null watchlistEpisodes means the data still has to be downloaded. The second sits above the TRAKT_WATCHLIST_SYNC_ENABLED check, where only syncHistory(job, null) runs. The third covers collecting local WatchlistItem entries from watchlistRepository.getAllItems() that are missing remotely. In this app "watchlist" means the user's local watched episodes, and the Trakt counterpart is probably the history, so "Trakt watchlist" reads as a different remote list. I'll make all three say "Trakt history". I'll keep "the watchlist phase" and the local "watchlist episodes", because those refer to this job's own phase and local data.

I'm leaving identifiers such as watchlistEpisodes and the preference key unchanged. Renaming them would reach into other code and preferences for what is a wording fix. The containsEpisode and null-lookup explanation stays accurate as written. Behaviour is untouched, so no test needs to change. I should still check that the fetch these comments describe really reads the history endpoint.